The first-charge dialog action still writes the "is_first_install_app" flag through an unclear utilcode helper, `v0.L`. That leaves the first-install bookkeeping hard to read and check. The write should go through the readable utilcode preferences API, and the flag-reset behaviour on close must stay the same.

In `FirstChargeDialogAction`, when the dialog with id 10 closes, the code stores 2 under "is_first_install_app" via `v0.L` and then sets `appViewModel.firstInstallDialogClosed()` to true. `v0` is an opaque name, so a reader cannot tell it is a shared-preferences write. Elsewhere the same key is read as an int and compared to 1 to pick between the first-install login dialog and the normal login screen. I am switching this write to `SPStaticUtils.put(key, 2)`, the documented utilcode preferences call, and dropping the `v0` import. It keeps the same string key and the same int value. I prefer that to wrapping the opaque call in a local helper, because the other call sites are moving to `SPStaticUtils`, `StringUtils`, `ClickUtils` and `ToastUtils.showShort`. One vocabulary across files is easier to keep right.

The value must stay an int. If it were written as another type, the `SPStaticUtils.getInt` reads could misbehave. `FirstRechargeDialogAction` and `MainActivityViewModel` write the same flag and get the same edit. The close path still calls `doNext()` whatever the id, so the queue does not stall. A test should pin down two things. After closing dialog 10, `getInt("is_first_install_app")` returns 2 and `firstInstallDialogClosed` is true. Closing any other id leaves the flag untouched.